The download-record cleanup scan crashes when the media folder exists but can't be listed. This happens without storage permission, or when the path is a plain file. In that case the scan should leave the download records untouched instead of crashing the app.

Right now the background runnable builds a File for the media path under external storage. It wipes every row through clearDownLoadInfo when the path is missing or when file.listFiles().length is 0. Then it calls listFiles() again to compare status-3 rows against the files. listFiles() returns null when the path exists but can't be read as a directory, for example when storage permission is missing or the path is a plain file. So .length throws a NullPointerException on that background thread and the app crashes.

I'll call listFiles() once and keep the result. If the path exists but the result is null, I return early and delete nothing. Treating null as "empty" would clear every record on a permissions glitch, which is worse than skipping one scan. A missing path or an empty listing still clears all rows as before. The test should make the media path a plain file, save a status-3 record, and run updateDownloadInfoDataBase. It should then assert that no uncaught exception occurs and that the single record is still there.